The code base carries many casts that do nothing: array clones cast back to the type they already have, doubled casts, and boxed values cast to their own type. In the side-polygon code of SketchPanel, each vertex clone is cast back to double[] before it is normalized. These casts add noise and draw compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In SketchPanel, two blocks build a side polygon from v1 through v4. For each vertex, the code clones the array, normalizes the clone with PolyUtils.normalize, and uses the normalized components in a dt array that starts with 0 and 0.6. The clone is written as (double[])v1.clone(). Since Java 5, clone() on an array returns the array's own type, so v1.clone() on a double[] is already double[] and the cast adds nothing. I am dropping the casts in both blocks and leaving the rest alone. The clone itself stays, because normalize works in place, and copying is what keeps the vertex positions already added to sidePoly unchanged.

The same cleanup runs across other files. In those spots, the casts on cloned arrays in PolyTest, the doubled (double[])(double[]) in PhdWriter, and the (Float)/(Integer) casts on freshly built boxes in ParameterEditor can all go. Casts that do real work from a raw list's get() stay, such as the single (double[]) in PhdWriter. No behaviour should change, so the test is simple: the code compiles with fewer redundant-cast warnings, and the normals in dt1 through dt4 and the polygon vertices come out exactly as before.